When the boss item component is cleaned up, the coins it spawned stay in the world while the pickup items are removed. Separately, resolving an item type can fail when no name was matched. Cleanup should leave no coins behind, and the lookup should not crash when nothing matches.

The cleanup routine loops over pickupObjects, removes each one from the world through getGameContext().getWorld().a(...), and then nulls the entry in both pickupObjects and pickupPositions. The component also holds a two-dimensional coinObjects array that this routine never visits, so those coins stay in the world after the boss section is torn down. The fix is a second nested loop that mirrors the pickup removal. For each coinObjects[i][k] it calls the same world method and nulls the slot, so nothing holds on to stale references. It needs a check on whether the world method accepts a null entry, because a coin slot may never have been filled.

In the lookup, name is checked with isEmpty() before valueOf is called. If the earlier search loop never assigns name, it is probably null, and that call throws. Adding a null check next to the empty check leaves result at its default when nothing matches. A test should clean up a component that has coins and confirm they are gone from the world. It should also resolve a type with no match and confirm nothing throws.